The weekly webtoon list adapter still refers to the fragment manager, the banner pager's listener, the Glide request and the RecyclerView recycle hook by unclear single-letter names that do not match the public APIs of those libraries. Because of this it cannot be built or maintained against the real AndroidX, ViewPager and Glide libraries. I want the adapter to use the proper public names, with the same behaviour as today: the banner indicator follows the pager, the thumbnail gets its placeholder, and nothing else changes. The sibling adapters need the same treatment.

Right now the constructor takes a parameter typed as `androidx.fragment.app.i`. The banner pager registers its listener through a method called `c`. Inside the anonymous `ViewPager.OnPageChangeListener`, only `onPageScrolled` has its real name. The other two callbacks are `b(int state)` and `c(int position)`, both marked `@Override`. The rent thumbnail request calls `P(DrawableRes.no_image)` and `I()`. The adapter overrides `p(holder)` and passes it to `super.p`. None of these resolve against the public API. The `@Override` annotations on `b`, `c` and `p` point at methods that don't exist, and the listener never implements `onPageScrollStateChanged` or `onPageSelected`. So the class can't compile against the libraries.

The fix is to rename each one to its public counterpart, with the bodies left alone. The parameter type becomes `androidx.fragment.app.FragmentManager`. The listener is registered with `addOnPageChangeListener`. `b` becomes `onPageScrollStateChanged`, which still calls `requestDisallowInterceptTouchEvent(true)` on the pager's parent on every state change. `c` becomes `onPageSelected`, which still picks the dot from `getIndicatorPosition()` and not from the position it is given. `P` becomes `placeholder` and `I` becomes `dontAnimate`. The calls to `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into` are already correct. `p` becomes `onViewRecycled`. I won't use this pass to rework the listener, for example by using the `position` argument directly. Doing that could move the indicator when the pager's indicator position differs from the raw page position, and this should be a pure renaming.

The same names appear in `WebtoonCompleteAdapter`, `NovelGenreAdapter` and `WebtoonPublishAdapter`, so those get the same renames. In the complete adapter, the unclear `g()` after loading items becomes `notifyDataSetChanged()`. The Glide chains there that use `com.bumptech.glide.i.w(...).q(...)` become `Glide.with(...).load(...)`. Callers that build these adapters probably already hold a `FragmentManager`, but the call sites still need a look to confirm they pass that type.

A build against the real libraries is the first check. After that, a test should confirm three things. Selecting a banner page updates the indicator to the pager's indicator position. Scrolling the banner inside the list doesn't hand the touch to the parent. The rent thumbnail shows the placeholder before its image loads.